The member-field settings screen crashes when the control's single default member can't be parsed into a contact. That happens when the stored JSON is malformed, parses to null, or has no contact ID. In those cases the screen should keep working and treat the entry as an ordinary member, not the creator.

Right now, when mDefaultMen holds exactly one entry, the refresh code calls formatJsonToContact on it and reads contactId.equals("user-self") directly. It uses that to decide whether to show the "founder" label. formatJsonToContact is a plain mGson.fromJson, so several things can go wrong. Bad JSON throws. An empty or null-like string can probably give back null. A contact without an ID leaves contactId null. Each of these throws and kills the refresh.

I'll move the check into a small helper, isSelfContact. It catches parse exceptions and returns false, null-checks the contact, and compares with "user-self".equals(contact.contactId) so a null ID is harmless. Wrapping it inline would clutter the else-if. Other callers of formatJsonToContact may need the same guard, which I still need to look at. Tests should cover: malformed JSON, JSON parsing to null, a contact missing contactId (each should fall through without the founder label), and a real "user-self" contact that still shows it.